Many screens compare the server response code against a bare literal 101 to decide whether a call succeeded. This success code should be defined in a single shared place. Then the success check stays consistent across the app, and a change to the code does not mean hunting down every copy.

In CategoryViewFragment, the onSuccess callback for the HomeDataBean request checks `value.getCode() == 101` before rebuilding the adapter. Several other screens repeat the same literal: the category, factory offer, factory message, replay and resale screens. Nothing ties these copies together. If the backend's success code changes, or someone mistypes one copy, that screen quietly treats real successes as failures and keeps stale data on screen. The project already has an org.ixvimex.mac.shop.constants package holding a Constant class. The cleanest fix is to compare against Constant.CODE_SUCC there, rather than add a local constant to each class or a helper on the response beans.

Here I only import Constant and swap the literal into the comparison. The branch logic stays the same, including the rebuild of the adapter on every success. I still need to check that CODE_SUCC equals 101, so that behaviour does not change. The sibling screens need the same swap, and any comments that mention 101 should be updated. A test should confirm that a 101 response still refreshes the list and that any other code leaves the current data alone.